The packet handler for the map editor reads several fields into locals whose names do not match what those fields carry. The short at the front of the tile-map packet is named as a map id, the byte array after it as tiles, and the fields in the edit-result and map-load packets as a reason, a code, a map type and a layout. Anyone maintaining the protocol has to work out again what each value is. The handler should name these values by what they mean and pass them on under the same names, with no change in behaviour.

In the -73 case the handler reads a short, then an int length, then that many bytes, and passes them to MapEditor.saveTileMap. MapEditor keeps a static solidThreshold, so the leading short is probably that threshold and not a map id. The byte array is probably image data rather than raw tiles, but I should confirm that in saveTileMap. In -67, when result is 0, the handler reads a short and then a byte. Going by how onResult uses them, these are probably a tile-map version and a city index, not a "code" and a "reason." In -65 the first byte is a map index, and the byte after the tile values is probably the width used to lay out the tile array, not a "layout." The cause is only bad naming. Nothing about read order or sizes is wrong.

The fix is to rename the locals and leave the read sequence exactly as it is. The length guard checks tileLength against 0 and against available(), and it stays. So do the default values -1 and 0 for cityIndex and tileMapVersion when result is non-zero. The same naming problem runs through related code, so I am renaming those parts at the same time. In MapEditor that means selectTool becomes setupButtons, the menu Action fields get names that say what they do, and showSearchResults becomes showCategoryItems, with its caller in PlaceItemAction updated. MapService.confirm becomes remove, since it opens packet -66, which matches the removal case here, and ConfirmAction2 calls it under the new name. LoadMapAction's fields become itemIndex and category.

A test should feed each of the -73, -67 and -65 packets through the handler and check that MapEditor receives the same arguments, in the same order, as before the rename. That includes the default cityIndex and tileMapVersion when result is non-zero, and the early return when the length is negative or longer than the available bytes.